Three things on the court screen misbehave. A white stroke is meant to act as an eraser, but drawing white over a black line leaves the line in place. If I tap the court and then start a stroke just beside the tap, the new stroke is lost. And if I play a play, pause on step 1, press back and then delete, step 1 is not the step removed. Each should work as a coach expects: white clears what it crosses, the stroke after a tap is kept, and delete removes the step on screen. Tests should cover all three.

Today the sketch view paints a white line with its colour set to transparent and no blend mode. Under normal blending that adds nothing to the backing bitmap, so black marks underneath survive. The fix is to give the drawing paint a clear transfer mode whenever the line is white. This applies in every place that picks the white-as-transparent colour, not only one of them. Once the paint can carry that mode, onDraw must not copy the backing bitmap to the screen with the same paint, or the erase would apply to the screen copy too. So the bitmap gets drawn with no paint. I prefer this to painting white in the background colour, because the court shows through the drawing, and opaque white would cover it.

A tap without movement removes the current line and places a marker. However, the touch area around it stays set, so a down close by is probably read as part of the old gesture, and the stroke disappears. Emptying touchArea at that point, and in undoLastLine where currentLine is cleared, should let the next down start a fresh line.

The delete path in the main activity reads SportConfig.markerStyle minus one as the shown step. Going back from a paused step 1 leaves markerStyle at 0 while step 1 is still on screen, so the index no longer names the step being shown. Treating 0 as 1 before the existing branch makes delete remove step 1, and the code that follows then shows the new first step.

For the tests in this file, the tap case is simple. After a tap at one point there should be no lines. After a stroke starting a few pixels away there should be exactly one, and it should be the current line. The erase test needs native graphics mode so pixels are real. It also has to render twice, because onDraw copies the bitmap before painting the line in progress into it, so a new stroke only appears on the second frame. The test draws a horizontal black line and checks a pixel on it is opaque black. Then it switches to the white colour, crosses the line vertically, and checks that the crossing pixel has zero alpha while a pixel further along the black line is still black.

For delete, the test records two steps after moving a player, then plays and waits until markerStyle reaches 2. It then pauses, presses back and deletes. It should find one step left, and the object that was second in stateHistory should now be first. That proves step 1 went and not step 2.